Each SDK instance's core holds its module helper, SDK helper and device-add handler, but it has no push handler of its own. Push work cannot be routed per instance the way device registration is. The core instance should own a push handler built for its own SdkInstance and expose it.

Today CoreInstance keeps the SdkInstance and builds per-instance helpers in its constructor: a ModuleHolder, an SdkHelper and a private DeviceAddHandler, which getDeviceAddHandler returns. Nothing here ties a push handler to the instance, so callers needing push behaviour for a given instance have no place in the core to get it. I follow the DeviceAddHandler pattern. I add a private final PushBaseHandler2 field, build it in the constructor from the same sdkInstance, and expose it through a getter, getPushController. I could make it a public field like helper and sdkHelper, but a getter matches how the closest analogue, the device-add handler, is handled.

Building it eagerly means the PushBaseHandler2 constructor runs for every CoreInstance. Whether that constructor is cheap and free of side effects still needs a look. Callers that now look up push handling some other way probably should switch to this getter. A test should confirm that two CoreInstances built from different SdkInstances return distinct controllers, and that repeated calls on one CoreInstance return the same object.